When a picture is chosen in the detail screen, a background task writes the rotated copy straight into the pics list. The grid adapter reads that same list on the main thread. Two threads touching one unsynchronized list can corrupt it, or make the grid see a new item before it is told to redraw. Only the main thread should change pics.

Right now PicAsyncTask.doInBackground reads the EXIF degree and saves a copy through ImageUtil.saveBitmap2fileWithUri. The overload depends on whether the degree is zero. It then calls pics.add on the worker thread and returns null. onPostExecute dismisses mPicDialog and calls gridAdapter.notifyDataSetChanged. So the list grows off the main thread while the grid's adapter may be reading it, and the adapter's count changes before the notify call arrives. I could wrap pics in a synchronized list or lock around it. That would still let the count change before the notify, though, and it adds locking for a single append. The simpler fix follows the AsyncTask model. I change the result type to String[], have doInBackground return the {uri, ""} pair, and do pics.add(result) in onPostExecute just before notifyDataSetChanged. That way the append and the redraw happen together on the main thread.

The cancel path needs no change. The result is dropped if the task is cancelled, so nothing gets appended, and onCancelled keeps its current behaviour. I also update the class comment to say where the append happens. A test should check that pics is unchanged until onPostExecute runs, and that after it runs the list holds one {uri, ""} entry.